The Realm proxy classes for our data models are cluttered with casts that do nothing. A value returned by json.getString or reader.nextString is cast to String, an int from reader.nextInt is cast to int, and a cache lookup is cast to the type it already has. The IDE and static analysis flag each one as a redundant cast. This buries real warnings and makes the JSON-import paths harder to read. These casts should be gone from the proxies, with no change to behaviour.

In the client-profile proxy, the JSONObject import path sets accessToken from a value cast to String with `(String) json.getString("accessToken")`. The JsonReader path does the same for accessToken with `(String) reader.nextString()`, and it writes primaryKey through `(int) reader.nextInt()`. Those calls already return String and int, so each cast is an identity conversion. It changes nothing at runtime and only adds noise. The same pattern repeats in the other proxies. In the view-booking proxy, `cache.get(newObject)` on a `Map<RealmModel, RealmObjectProxy>` is also cast to RealmObjectProxy.

The fix is to drop the cast at each call site and leave the rest of each statement alone. I am not suppressing the warning instead, because that would hide the noise, not remove it. I keep the interface casts on `obj`, such as the cast to the `...ClientProfileDbModelRealmProxyInterface`, because they are needed to reach realmSet$. I also keep the downcast of cachedRealmObject to DbViewBookingModel, because that one changes the type.

Overload resolution cannot change here, since the argument types are identical with or without the cast. Null handling stays as it is too, because the isNull and peek checks still come first. The same cleanup has to go through the other proxies, including the account-detail proxy, ProfileDbModelRealmProxy and the rest. No new test is needed beyond what probably already exists. The JSON-import tests should still store the same strings and ints, and that includes the non-nullable primaryKey throwing on null.